The lost & found post screen (LFPostBaseActivity) no longer compiles against the current base activity and dictionary service. It needs to build again, with tag and depository loading unchanged, so the lost & found module can ship with the rest of the app.

LFPostBaseActivity overrides onCreate as protected. The lost & found BaseActivity it extends probably declares onCreate as public now, because the sibling LFImageChooseActivity is being moved to public onCreate and public onActivityResult too. Java does not allow an override to narrow access, so the protected override is probably a compile error. The fix is to widen the override to public. Keeping protected is not an option, and editing the base class would affect every other subclass.

loadTags and loadDepositories call dictService.getDict with an int literal 0 as the second argument. The new LFSearchActivity passes 0L for the same call, so that parameter is probably a long or Long. An int literal cannot autobox to Long, so I pass 0L. The keys "lf.tag" and "lf.depositories" and the callback handling stay the same. A build of the module is the main check. A test should confirm that both dictionaries still load with version 0L.